The products screen is opened from many places (category tree, catalog, promo links, deep links, search), but callers identify what to show through several overlapping arguments such as categoryId, typeId, categoryName and sectionTitle. Each caller should pass one identifier and one title, so that the screen is opened the same way everywhere.

In CategoryFragment, the subcategory click handler builds ProductsFragmentArgs with categoryName and categoryId in both branches. It navigates to action_nav_products, and only the non-first-subcategory branch adds navOptionsSlidingAnim. The products destination's arguments are being folded into a single sectionId plus title. Once the navigation arguments change, the generated ProductsFragmentArgs no longer has categoryName or categoryId, so this call site will not compile. I rename the arguments in both branches to title and sectionId, and I keep the destination, the branch condition and the animation choice as they are.

The same rename is needed wherever ProductsFragmentArgs is built. That covers CatalogFragment, the TargetType CATEGORY and SECTION cases, MainActivity's deep links, and SearchFragment, which now passes typeId as sectionId. The products screen probably has to treat sectionId alone, without a separate type flag, so that needs a check. A test should confirm that navigating from a subcategory puts the category name into title and its id into sectionId in the bundle.